On a later launch, the update check still runs from the first launch's splash screen, which may already be gone. Each launch should check for an in-app update from its own splash screen, so the check is tied to an activity that is still alive.

Right now SplashActivity.onCreate builds InAppUpdateManager.m only when the static field is null, passing `this`. Nothing ever clears it, so a later launch reuses the manager built with the first SplashActivity. That manager probably goes on referencing an activity that has finished. The existing comment even says later launches reuse the first instance.

I'll keep the lazy creation but tie the field to the activity's lifetime. I'll add an onDestroy that sets InAppUpdateManager.m to null before calling super, and I'll update the comment. I'm not rebuilding the manager on every onCreate because the null check still lets the current splash share one instance while it lives. One edge case needs a look: onDestroy clears the field even if another live SplashActivity built it. A test should start, wait past the 3000 ms finish delay, start again, and check that the second "InAppUpdate" log line names the current top activity.